The privilege delegate for the judge level screen builds its wait-then-deliver chains with calls named `Observable.a` and `.b`. These names are unclear and probably do not resolve against the RxJava Observable API the project builds on, so the file is hard to read and may not compile. Both the success path, which shows the privilege list, and the failure path, which shows the error message, should use the standard RxJava calls. Behaviour must not change: the wait still runs off the main thread, and the result still reaches the main thread.

Today both callbacks, the success one that ends in showPrivileges(privilegeList) and onFail that ends in showErrorMessage(message), build the same chain. An OnSubscribe loops while getHostFragment() is non-null and has not finished its first start, then emits onNext(null) and onCompleted(). The chain is built with a static `Observable.a(...)`, then `.b(Schedulers.newThread())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber...)`. The same letter covers different operations depending on its argument, so a reader has to infer each one from its argument. These names probably do not exist on the public Observable class, so the chain likely fails to build.

From the arguments the mapping is clear: the static call takes an OnSubscribe, so it is create. `.b` with a new-thread scheduler is subscribeOn. `.a` with the main-thread scheduler is observeOn. The final `.b` with a Subscriber is subscribe. I keep the order exactly as it is, subscribeOn before observeOn, so the wait still runs on a worker thread and onCompleted still runs on the main thread. I rename the calls only and leave the loop and callbacks as they are, because mixing in behaviour changes would make a naming fix hard to review. I still need to check that Observable, Subscriber and the scheduler classes are imported in this file. The fragment, KCardPopupHelper, CompetitionConfigHelper and ClueCardHeadDelegate need the same renames, and some also need new imports and the matching Glide call names.

A test should check two things: that a successful response leads to showPrivileges, and a failure to showErrorMessage with the given message. Each should run on the main thread, once the host fragment reports its first start as done or the fragment is gone.